The countdown's time-unit label (`TimeUnitLabel`) no longer compiles. Its `ScaledText` calls still pass the old `textStyle` and `textAlign` argument names. `ScaledText` now takes `style` and `textDirection` instead. The label needs to build again and keep showing its digits and unit text as before.

Today `TimeUnitLabel` calls `ScaledText` twice. The first call draws each digit with a named countdown-digit style, red or normal colouring, and centre alignment. The second draws the uppercased unit label with a named label style. Both calls pass `textStyle`, and the digit call also passes `textAlign`. Other call sites already pass `style` and `textDirection`, which tells me the `ScaledText` signature now uses those names, so this file is just stale. I only rename the arguments. The values stay the same: `TextStyleOption.Named(...)`, the colour expression, `TextAlign.Center` and the modifier.

Another option is to route the file through one of the new wrapper composables that keep a `textAlign` name. That would change more than needed, so calling `ScaledText` directly with the new names is the smaller fix. `TextStyleOption.Named` is used unchanged here. It appears in other updated callers, but I should still check that it exists in the package this file imports. A build is the real check, plus a quick visual look that digits stay centred and urgent colouring still applies.